The GUI tests for pool result tracking repeat the same setup in several places. PoolWebJobsTest and JalleZaUpdateTest each hard-code the winning row of SuperToto coupon 1756. Each also builds a row file with the same 40/30/30 percentages by hand. PoolWebJobsTest also has its own inline loop for finding and approving the file chooser. If the stub data or the save-file format changes, every copy has to be fixed separately, and the copies can drift apart. The tests should share one definition of the winning row and one way of writing a row file, and they should behave exactly as they do now.

Today superToto­ResultsFollowed in PoolWebJobsTest declares a local array, win, holding the winning row of coupon 1756 and clones it to make a twelve-right row. The private openResults helper does several jobs. It fills a per-game percentage table with 40/30/30, writes a RegularSaveFile named rows.rwsx into the temporary folder, and opens the "openSaved" menu. Then it polls Window.getWindows() for a visible JFileChooser, sets the file on it, approves the selection on the event thread, and waits for a ScorePanel. JalleZaUpdateTest.updatesResults repeats the same winning row and the same percentage loop, and builds its own RegularSaveFile, differing only in the file name, the rows and a literal 13 in the loop.

The need is to remove this duplication. The winning row is a fact about a stub file (stubs/data/supertoto/1756.txt), so one named public constant with a comment that points at that file is clearer than two unlabelled literals. Writing the save file is also the same in both tests apart from the file and the rows. I will split it out of openResults into a public static helper that takes the file, coupon and rows and returns the file. The caller can then write it inline as the argument to the chooser step, or keep the returned file for loadFile. The percentage loop sizes itself from c.getNumGames(), so it is general. JalleZaUpdateTest used a literal 13, and for coupon 1756 that probably equals getNumGames(), since its rows have 13 entries.

For the chooser, GuiDriver already provides approveChooser, and I will use it instead of the inline polling loop, which also lets me drop the Window and JFileChooser imports. It still needs a look to confirm that approveChooser waits for a visible chooser and approves the file on the event thread the way the inline code did. If it doesn't, openResults changes behaviour. I could have moved the helper and constant into a separate test-utility class. Putting them on PoolWebJobsTest and static-importing them from JalleZaUpdateTest keeps the change small, and GuiDriver is the shared-driver class, not a data holder.

Edge cases are few. Both tests clone WIN_1756 before changing it, so the shared array is never modified. That matters, because a public static array can be changed by any caller. openResults still names its file rows.rwsx, and JalleZaUpdateTest keeps ST_261128.rwsx, because the JalleZa loading may depend on that name. The order of rows is passed through unchanged.

In JalleZaUpdateTest the RegularSaveFile import becomes unused and goes away, and the test imports WIN_1756 and saveRows statically. No production code changes. The existing assertions still pin everything down: the value line of 30337.5 € and the first score of "2 - 1" in superTotoResultsFollowed, and the update checks in updatesResults. If both tests pass unchanged, the refactor has kept the behaviour.